On the mind-support screen the list can get stuck. When the server answers with an error code, or the request fails with no cached copy, a load-more can never be sent again. For some answers the loading dialog and the refresh or load-more footer also stay up. Switching between the two modes while a page is still pending can put that page into the wrong list. It can also crash when a later page arrives before the mode's adapter exists. Every answer should end the loading state, and a page from the mode just left should be ignored.

Right now `isLoad` starts true and, as its comment says, is cleared only when a response reaches `onLoad`. Apart from a cached page replayed on failure, only the success path leads there: code "0" with result "true", and the dealing code calls `onLoad` with the page size. A code other than "0" only shows the server message. A code "0" with another result shows the message and dismisses the dialog. Neither case stops the refresh or load-more footer or clears `isLoad`. A code other than "0" does not even dismiss the dialog. `onFailure` dismisses the dialog and stops both footers but also leaves `isLoad` alone, unless a cached page is replayed through the normal path. So one refused or failed page blocks every later load-more for the life of the screen.

I want every answer to end the loading state. In both `onSuccess` handlers I'll move `dismissLoadingDialog` out of the code-"0" branch to the end of the method. Next to it I'll call `stopRefresh`, `stopLoadMore` and set `isLoad = false`, so a refused page is finished the same way `onLoad` finishes an accepted one. For an accepted page this repeats what `onLoad` has probably just done, which should be harmless, but I'll check that `onLoad` doesn't depend on `isLoad` still being true when it returns. In both `onFailure` handlers I'll add `isLoad = false` after the footers are stopped. The field comment should say that any answer clears it, not only `onLoad`.

The second problem comes from `supportType`. The handler for mode 0 and the handler for mode 1 each write into the shared `mListView` and their own adapter. If the user switches modes while a page is pending, that page still lands and updates the list of the mode now shown. I'll return at the top of each `onSuccess` and `onFailure` when `supportType` no longer matches the handler's mode. A request counter like the one the article search screen gets would also work. Here, though, the mode is the thing that actually separates the two lists, and checking it needs no new state. The early return also skips clearing `isLoad` and stopping the footers, which is right: the request for the mode now shown is the one that should do that.

The third problem is in the dealing code. For a page past the first it calls `mAdapterMe.notifyDataSetChanged()`, and the mode-1 path does the same with `mAdapterMy`. The mode-0 comment says this relies on a page 0 of the same mode having built the adapter. A load-more that fires right after a mode switch can bring a later page before any first page of that mode, and then the adapter is null. I'll guard both branches with a null check and rewrite the comment to describe that case rather than assume it away.

The sibling activities have the same pattern: the comment, like, article list and article search screens. They need the same treatment, so the behaviour stays consistent across the mind screens. The other activities that share this handler shape still need a look.

A test should cover several cases. A code other than "0" should dismiss the dialog, stop both footers and allow the next `onLoadMore` to send a request. A failure with no cached page should do the same. A response for mode 0 that arrives after switching to mode 1 should leave the mode-1 list and its footers untouched. A later page that arrives in a mode whose adapter was never built should not throw. A normal first page should still build the adapter and set it on the list.